The request-queue helpers in the application classes only accept requests wrapped in an unclear single-letter type. Callers, including the test, cannot pass an ordinary Volley request such as a JsonObjectRequest directly. The helpers should accept and tag standard Volley requests so call sites stay readable.

Right now BaseApplication and AppController store their queue as an opaque type `m`, build it with `k.a(context)`, and take `l<T>` in addToRequestQueue. That method calls `O` for the tag and `a` to enqueue. The meaning of these names is unclear. The test has to wrap its JsonObjectRequest in an anonymous `new l<JSONObject>(request) { }` just to call addToRequestQueue. It then checks the tag on the inner request, which only works if that wrapper somehow carries the tag through. I want the signatures to use Volley's own Request, RequestQueue and Volley.newRequestQueue, with setTag and add. I'd rather do this than keep the single-letter types and add an adapter overload, because a second path would keep the confusing entry point alive.

The lazy creation and reuse of the queue and the TAG/TAG2 tagging stay as they are. Other callers of addToRequestQueue or getRequestQueue probably still pass or expect the old types and need a look. The test passes the request directly. It should keep asserting that the request carries AppController.TAG2, that getRequestQueue returns the same instance on repeated calls, and that a response arrives.